The two-argument content lambdas handed to composables go by several incompatible names across the codebase. AppTheme accepts only a ComposableFunction. Content callers therefore cannot pass a standard Kotlin two-argument function without adapting it first. AppTheme should accept the standard Kotlin two-argument function type, so theme content interoperates with the rest of the Compose code.

Right now ColorSchemes.AppTheme takes its content as a functions.ComposableFunction. It resolves the color roles from system-derived colors and then runs that content inside ThemeKt.theme with defaultTypography. Elsewhere the same kind of lambda is typed as functions.Function2, x9.Function2 or x9.e_2, with an invoke or g entry point. That leaves callers juggling wrapper types. I'm moving every two-argument lambda onto kotlin.jvm.functions.Function2. Here that means a new import and a new parameter type for content. I'll make that switch instead of adding an overload or adapter, because a single shared type is the whole point.

The body does not change. I should check that the ThemeKt.theme call and anything else receiving content accept a Function2. I must also keep the balanced start/end group calls the comment insists on, because dropping one misaligns later groups. A test should confirm that AppTheme invokes the supplied content exactly once, with the themed colors and typography applied.